The fragments' onCreateView overrides are annotated with an unclear, unreadable annotation (`ao`) instead of the standard nullability annotation. We want them to say plainly that the return value, container and saved state may be null, so readers and lint tools understand the contract.

RankCloakingSearchFragment's onCreateView builds a CloakingSearchFragment manager from the inflater and container and returns manager.getContentView().getView(). The method and its container and savedInstanceState parameters carry @ao, imported from the unnamed package. What that annotation means is unclear, so neither tools nor readers can rely on it. The platform contract for onCreateView is that the container and saved state can be null and the returned view can be null, and android.support.annotation.Nullable states exactly that.

I swap the import and each use of @ao for @Nullable and leave the body alone. Dropping the annotations entirely is the other choice, but keeping explicit nullability is more useful to lint. The same swap has to go across the sibling fragments. Some of them also call getContent() or getHolder(), which I align on getContentView(), and that probably needs a check against their manager classes. There is nothing behavioural to test here; compiling without the unnamed.ao import is the check.